Abstract numbering definitions with no multilevel type are silently treated as multilevel and not hybrid, which hides malformed input and can yield list tables that look valid but are not. The conversion should instead fail at once when the type is absent. Any other unrecognised type still counts as multilevel and not hybrid.

Right now the abstract numbering branch compares the string from abstractNumbering.a() with the literals "singleLevel" and "hybridMultilevel" by calling equals on the literal. A null type therefore just yields false everywhere. The ListContext, setSingleLevel and setHybrid then all get the multilevel, non-hybrid default, and nothing tells anyone that the element was missing. The comment even states this defaulting as the rule. I want the missing type to surface, so I turn the three comparisons around and call equals on the value itself. A null then throws at the first use, the ListContext construction, before any level table state is set. I also rewrite the comment to say that null throws and other values stay multilevel.

A related guard in FontInfo, the hasSignature() check that let a font without a signature keep a zero one, is going away in the same spirit. I keep that work separate from this file. A test should cover a definition with no type, which must throw. It should also check that "singleLevel", "hybridMultilevel" and an unknown value still map as before.